Two create dialogs in the schema navigator still fail against this server. Pressing OK in the create-trigger dialog on the trigger folder sends the trigger function as Oscar's CREATE PROCEDURE ... LANGUAGE 'PLOSCAR', and the server refuses it. The create-index dialog sends Oscar's storage clauses (INIT, NEXT, MAXSIZE, FILL, SPLIT), which the server also rejects unless the user clears those fields first. Both dialogs should work as they open: OK should create the trigger on the table typed in, and create the index with whatever storage setting the server supports.

Today the trigger dialog's OK path sends a trigger function written in Oscar's form, CREATE PROCEDURE ... LANGUAGE 'PLOSCAR'. This server refuses that statement, so no trigger is created. The current test hides this. It reads the panel's getSQLClause, disposes the dialog without pressing OK, and runs the statement itself through LocalDatabaseTree.sql. The index test hides the second problem in a similar way. It blanks initText, nextText, maxText, fillText and splitText and clears unlimitSizeBtn before pressing OK, because the Oscar storage clauses make the server refuse the statement.

In both cases the cause is the SQL the dialogs build, not anything the user does. So I will fix the generation, not keep the tests working around it. One tempting shortcut is to copy what the trigger test does and run only the trigger part of the clause. That would leave the OK button broken for real users. For the trigger, the function has to be created in this server's own procedural form, followed by a CREATE TRIGGER on the table named in tableNameText. For the index, I could simply drop every storage clause. But FILL has a counterpart here, the fillfactor storage parameter. I will map the fill field to WITH (fillfactor='n') and leave out INIT, NEXT, MAXSIZE and SPLIT, which have no counterpart.

There are edge cases. With fill left empty, probably no WITH clause should appear at all. The unlimited-size button should no longer matter. The fields now stay at whatever the dialog opens with, and the expected index definition carries fillfactor='70'. I will check that this value really comes from the dialog's fill default. For the trigger, the function chosen in functionBox (STAMP in the test) must end up bound to the trigger, and the insert event must carry through. Other places that build these statements, such as the panels' own getSQLClause and any edit or modify path, still need a look so they emit the same dialect.

The tests should drive the real OK button and then assert that RoutineJobsSchema.errors is empty. For the trigger, they should check that pg_trigger lists T_CHECK against table T, ignoring any schema prefix and quotes. For the index, the test should stop blanking the storage fields and expect pg_get_indexdef to give the btree index on "ID" with fillfactor='70'. That pins down both that FILL carries over and that the other clauses are dropped.